The dashboard adapter no longer compiles against the shared UI code. The list binding it uses now lives in the app.ui.binding package. The photo-button listener callback and the button item's label property have both been renamed. The adapter needs updating so the dashboard builds again and keeps behaving as before, including the special styling of the login button.

The adapter still imports ListBinding from com.melrerex.androidapp.databinding. It creates PhotoButtonAdapter with listener::onPhotoButtonClick, and in the button view holder's bind it reads item.labelResId. It uses that value both to set the caption text and to check whether the button is the login button (R.string.login_label) so it gets its own icon and tint. Elsewhere, ListBinding moved into app.ui.binding alongside ImageCaptionBinding and SingleLinearBinding. The listener method became onPhotoButtonClicked, and DashboardItem.Button's field became buttonLabelResId. So these references break.

I could add typealiases or keep the old names as deprecated shims. A plain rename at the call sites is simpler and matches how the other bindings are already imported. The login check has to read the same renamed property as the caption, otherwise the special icon would silently stop applying. I should probably search for other users of the old names across the project. A test should confirm that the login button still gets its distinct icon and tint, and that tapping a photo button still reaches the listener.